The user detail screen crashes in two situations. Tapping the gender, height or weight row before that value has loaded brings the app down. Typing something that is not a number into the height or weight edit dialog and confirming also brings it down. Tapping a row early should still open its dialog, starting from a sensible default. Invalid input in the height or weight dialog should be rejected the same way out-of-range numbers are now, not crash. A profile editor should never crash on ordinary taps or typos.

Right now the click handlers for the gender, height and weight rows read `viewModel.gender.value!!`, `viewModel.height.value!!` and `viewModel.weight.value!!`. A LiveData value is null until it is first posted, so tapping a row before the profile arrives throws a NullPointerException. The comment above the gender row even says so. I'll replace each `!!` with an elvis fallback of 0 and reword the comment to match. Another option is disabling the rows until the data loads, but that needs state plumbing for little gain. The dialogs already take an initial value, so 0 is the least invasive choice. Whether 0 is a good preselection for gender, meaning which option it maps to, still needs a look inside `genderDialog`.

The second crash is in the `justifyContentConfirm` validators. They guard only against null or empty and then call `it.toInt()` or `it.toFloat()`. Input like "-", "1.2.3", or a decimal typed into the height field throws NumberFormatException. Switching to `toIntOrNull()` and `toFloatOrNull()` and checking the range inside `let`, compared with `== true`, makes unparsable text fail the check. The bounds stay exactly as they are: 50..<251 for height and 30f..120.9f for weight. Input that fails the first check falls through to the existing branches. Those handle the empty case and then, probably, the out-of-range message, so garbage input gets the same feedback as an out-of-range number. I should confirm that fall-through path returns false for non-empty text.

A test should cover several cases. Tapping each of the three rows with null LiveData should open the dialog without crashing. Non-numeric strings and a decimal height should return false from the validators. The boundary values should hold: 50 and 250 pass while 251 fails, and 30 and 120.9 pass.